GroupLocationHttpRequest reads its attendance base URL through a fully qualified reference to the environment-variable helper inline, so the field initializer is long and inconsistent with how the file refers to its other dependencies. Clean it up so it reads like the rest of the code without changing behaviour.

Right now the baseUrl field is set by calling getProperty on com.jaltatec.constant.EnvironmentVariable, spelled out in full, with the key "eattendanceUrl" and a fallback URL. The file already imports its other collaborators, such as the request managers, CloudDiskBasicOperation and LogUtils, so this one fully qualified name stands out. Other parts of the codebase are getting the same cleanup, where inline fully qualified references become imports.

I'll import EnvironmentVariable and call it by its simple name. The key, the default value and the moment of initialization stay exactly as they are, so runtime behaviour doesn't change. The only risk is a name clash, meaning another class called EnvironmentVariable already imported or declared in this file, and that still needs a quick check. No new test is needed beyond compiling. Any existing check that baseUrl resolves from the property, or falls back to the default, should keep passing.